The settings screen works, but its code is hard to follow. The fields that hold copies of the shared setting choices have names that don't match what they hold: the one called "sound" holds the vibrate setting, "keyClick" holds backlight, and so on. The list-row formatter also reads record columns into variables with unrelated names. This makes it easy to map a stored settings slot to the wrong control when the screen is next edited. The names should match the settings they hold and the noise should go, with no change to how the screen looks or behaves.

Right now `SettingsScreen` keeps seven form items for the "Other Settings" dialog, and their names have drifted from what they hold. `soundChoice` is a copy of `SetBrowser.vibrateChoice` and `vibrationChoice` is a copy of `SetBrowser.countdownChoice`. `backlightChoice` copies `SetBrowser.repeatChoice`, `keyClickChoice` copies `SetBrowser.backlightChoice`, and `ledChoice` copies `SetBrowser.backgroundChoice`. The code does work, because the slot order in `values` (0 through 6) is applied the same way when the form is populated, when it is read back, and when `SetBrowser` is updated. But anyone reading it sees `backlightChoice` written into slot 3 and `SetBrowser.backlightChoice` set from slot 4, which looks like a bug even though it isn't.

The fix is to rename each field after the shared `SetBrowser` item it copies: `vibrateChoice`, `countdownChoice`, `repeatChoice`, `backlightChoice` and `backgroundChoice`. `volumeSlider` and `endSoundChoice` already have accurate names. I have to rename consistently in four places: the declarations, the copy step, the two `fields` arrays and the get/set of `values`. I'll keep the order of items in both arrays exactly as it is, so the form looks the same. That order is countdown, repeat, vibrate, volume, background, then backlight only when `session.supportsFeature()` is true, then end sound. Slot i must keep mapping to the same `SetBrowser` item, so that settings already stored by `AlertSettings` still load into the correct controls.

`updateListItem` has the same problem on a smaller scale. It reads record columns 0 to 3 into `sound`, `dataList`, `repeats` and `binary`. The way they are used shows a number, then a duration with a unit (blank becomes "0" and the pair is left-padded to width 4), then a description. I'll call them `number`, `duration`, `unit` and `description`. The formatting logic, the padding and the "Blank" fallback stay unchanged.

While I'm in here I'll remove leftover noise that hides intent. `createList` assigns to a local and then returns it through a conditional whose two branches are identical, so it can just return `super.createList(title)`. The single-use `index2`…`index7` temporaries can become direct assignments into `values`. The second `(AlertSettings)` cast on a variable that already has that type goes away, and so do the parentheses around `this.app`. I'll also drop the `((ActionNode)this)` casts before `session` and `context`. That last one is the only cleanup that could change behaviour. Fields are not polymorphic, so if `RecordListScreen` or anything between it and `ActionNode` declares its own `session` or `context`, the unqualified name would resolve to that one instead. I need to check the class hierarchy before relying on it. If there is shadowing, the casts stay.

No other file should need to change. All of the renamed fields are private, and the `SetBrowser` static names are only referenced here, not renamed.

For verification, the key thing to test is a settings round trip. Seed `AlertSettings` with a distinct value in each of the seven slots. Then open "Other Settings" and confirm that each control shows the expected value, with vibrate in slot 0, countdown in 1, volume in 2, repeat in 3, backlight in 4, background in 5 and end sound in 6. After that, confirm that `SetBrowser`'s shared items end up with the same selections. A second check should confirm that the form's item order is unchanged both with and without the feature check passing. A third should confirm that a list row such as number "3", empty duration, unit "m" and some description renders exactly as it did before.